The quick-order screen no longer builds because the order row model now exposes its quantity and checked flag as plain properties, with the quantity under a capitalised name, instead of the old lowercase quantity property and the setter for the checked flag. The screen's behaviour needs to stay the same. New responses and returns to the screen should reset every row to quantity 1 and unchecked, and only checked rows with a positive quantity should go into the cart.

Today the fragment reads and writes the row quantity through `order.qty` and clears selection with `order.setChecked("N")`, while already reading the flag as `order.isChecked`. The model's accessors have changed. The quantity is now `Qty` and the checked flag is a mutable property, so the old names no longer resolve. There are four places to touch. One is the response handler that sets every incoming row to "1"/"N" before replacing the shared list. Another is the reshow path that compares each row against "1"/"N", sets `pendingUpdate` only when something differs, and resets it. The third is the add-to-cart loop that builds `CartObjBean.AddCartItemBean(order.productNo, …)` from checked rows with a positive quantity. The last is `resetQuantities`. Each one is a rename or a switch to property assignment, with no change in logic.

I could keep the model's old lowercase accessors as aliases to avoid editing callers. But the adapter is already moving to the new property names, and the search screen is switching to `viewModel.keyword = …`. One naming convention is better than two. The capitalised `Qty` next to lowercase `productNo` is odd, but I'll follow whatever the model declares. `Qty.toInt()` still throws `NumberFormatException` on non-numeric text, just as `qty.toInt()` did. A test should check three things. After reshow, all rows are "1"/"N", and the adapter refreshes only when a row actually changed. Only rows with `isChecked == "Y"` and a quantity above zero reach the cart request.